Loading a patient CSV that is completely empty, or that has a header line but no data rows, is not reported as a problem. Such a file should be refused with an IOException, so the program never goes on with a patient that has no data.

Today the Patient constructor calls in.readLine().split(";") straight away. On a zero-byte file readLine returns null, so this fails with a NullPointerException, not an IOException. A file with only the header line gets through: the table has columns but no rows. The check at the end runs only when getRowCount() > 0, so the patient name is simply not set, and the constructor logs zero rows and returns an empty patient. Callers probably deal with IOException for bad files already, as ParseException is turned into one, so both cases should come out the same way.

I will keep the first readLine in a variable and throw IOException with "empty" when it is null. That same variable then serves the read loop. After the loop I throw IOException with "no rows" when getRowCount() is 0, and the name lookup keeps only its column check. A blank file and a header-only file should each be pinned down by a test that expects IOException and fails if the constructor returns.